Banner pages behave wrongly in two cases. A sub-resource that returns exactly HTTP 400 is not treated as a failed load, so a broken image still goes unnoticed. Links written as "intent://" URLs do not open the target app the way Android intent links should. Both cases should work.

In the sub-resource branch of the error handling, the check is `statusCode > 400`. A 400 Bad Request slips through, so the image-failure logic and the `pageFinished` handling never run for it. All 4xx codes count as errors, so the bound needs to include 400 itself.

For external schemes, the code always builds an `ACTION_VIEW` intent from `Uri.parse(url)`. An "intent://" URL packs action, package and extras into its fragment, and a plain view intent on that raw string cannot be resolved. I want to parse these with `Intent.parseUri` and `URI_INTENT_SCHEME`, then clear the component and selector. That way the system resolves the link like any other browsable link instead of going to an explicit target. The browsable category and new-task flag still apply to both paths. `parseUri` can throw `URISyntaxException`, and the surrounding try/catch probably already covers that fallback, but it needs a look. A test should check that a 400 image response fires the failure handling, and that an intent URL is dispatched with a null component.